The fragments that build a SummaryToggleAdapter each give its last two list arguments different, misleading local names. Here the lists are called specialPageNumbers and specialPageNumbers1, ScheduleThreeFragment uses the same two names the other way round, and other screens use stats/recommendations, range/priorDateStrings or numbersWithZeros/colored. Readers cannot tell which list plays which role without tracing argument order. Every fragment should name these two lists the same way, after the role each one plays in the adapter, with no change in behaviour.

In onCreateView this fragment builds two lists and passes them to SummaryToggleAdapter as its last two arguments. The singleton "13" is called specialPageNumbers and goes in first. The five-entry list "09", "14", "20", "26", "29" is called specialPageNumbers1 and goes in second. ScheduleThreeFragment uses the same names but the other way round, and it passes specialPageNumbers1 first. The comments in both files have to explain that the argument position, not the name, decides each list's role. That is the real problem: the names carry no meaning, and across the screens they mean opposite things.

I'll give the first list the same name in every fragment, and the second list the same name too. The names should describe what the adapter does with each list, and they probably match its parameter names. Another option is to leave the names alone and add more comments, but that keeps the trap in place. Reordering the arguments would change behaviour, so I won't. Here the singleton becomes the first-position name and the five-entry list the second. The call keeps exactly the same order. The javadoc on startOffsets names the five-entry list, so it has to follow the rename. The indexes it lists (8, 13, 19, 25, 28) stay the same.

The other fragments that call this constructor need the same rename: ScheduleThree, ActivityTwo, ActivitySix, WorkoutTab1, WorkoutTab16 and probably more. In each one the argument order has to stay as it is. Only local names and comments change, so nothing at runtime should differ. A check should confirm that each fragment still passes the same string values in the same two positions. For this screen that means "13" first and the five-entry list second, so the collapsed rows come out the same.